The image picker helper that opens the gallery and hands the chosen photo to the avatar-edit screen talks to the PictureSelector library (com.luck.picture.lib) through short, unclear names such as q_2, i_2, f_2, w0.c_2, c0_2 and calls like a1(1) or b0(...). Nobody can tell what each call configures without digging into the library. Nearby code, including the Glide image engine the picker uses, is moving to the library's public names. The picker should be written the same way and behave exactly as it does today.

Right now openPicker builds a title-bar style object of type f_2. It sets the title text color to -1 and the text size to 16. It hides the cancel button, sets a cancel text color, and gives the bar a height from R.dimen.sw_56dp and a left back drawable. It then wraps that style in a w0.c_2 selector style. After that it chains q_2.a(activity) through j(i_2.c()), a1(1), m0 with the Glide engine, b1 with the style, three boolean switches and b0 with a crop callback. The crop callback stores the fragment in pickerFragment and forwards the input URI, output URI and request code to ParentRouter.openAvatarEdit. The result listener c0_2 has an empty a(...) body, because results come back through the crop route instead.

The behaviour is fine. The problem is readability, and matching the library's real API. With names like G(false), l(false) and k(true) I can't see that they turn off image preview, hide the camera tile and return a single pick directly. Someone changing the picker would likely get one of those wrong. The image engine class is being moved to ImageEngine with loadImage, loadGridImage and similar methods. This call site should use the same vocabulary, so the engine passed to setImageEngine and the interfaces it is checked against line up.

I'm mapping each call one-to-one onto the library's published names and keeping every argument, including the literal selection mode 1, the colors, the size and the resources. The order of calls stays the same. I considered wrapping the picker setup behind a small facade of our own. That would add a layer without removing the need to name the library calls correctly, so plain direct use is simpler. I'm keeping the fully qualified inline form for the selector style and the crop engine, the way the existing code already qualifies the engine type, so the import block stays small.

The risky part is the anonymous classes. Their overrides only work if the method names exactly match the library interfaces. The crop callback becomes onStartCrop with the same five parameters, and the result listener becomes onResult. The second override below onResult, probably the cancel callback, also has to be renamed to match OnResultCallbackListener. I still need to check it, or the class won't compile. The comments about pickerFragment and finishPickerActivity stay valid because that logic doesn't move. Other files need the same treatment, including the chart view, the fragment manager call, the ViewPager listener and the broadcast manager.

A test should first pin down that the project compiles against the library's public interfaces. At runtime, opening the picker should show a gallery of images only, with no camera tile and no preview step, and single selection should return directly. The title bar should use the configured height, text size and back icon with the cancel button hidden. Picking an image should open the avatar edit screen with the same input URI, output URI and request code as before. pickerFragment should be set so finishPickerActivity can still close the picker.